The photo button in the composer footer shows or hides based on video, location and tagged users, so it can appear when media is disabled or when a shared link already counts as the attachment. Its visibility should follow composer type, target type, shared link, tag editing and disabled media.

Right now the visibility check passes the whole configuration, the target data, isEditing, hasVideo, hasLocation and hasTaggedUsers into capability.getCapability, and reads only isSupported from the result. Those inputs don't line up with what the photo capability cares about. A shared link should count as an attachment, and a composer with media disabled should never offer photos. I'll pass the narrower values instead: getComposerType, getTargetType, hasLinkForShare, isEditTagEnabled, the negation of isMediaDisabled (the capability wants "media allowed", not "disabled"), and false for the last argument. I'll still read only isSupported, and a null dataProvider still returns false.

The data provider interface has to expose these accessors, so its implementations need updating too. I also need to check what the capability's last parameter means and whether hasPhotos should feed it. The album footer is getting similar rework, but its inputs differ, so I'll keep the two separate. Tests should pin that disabled media hides the button, that a shared link is treated as an attachment, and that the tag-editing flag reaches the capability.